The plant recognize fragment no longer compiles: `StatusBarUtil` now lives in `com.zaldanor.android.ui`, and `GlobalLiveData` no longer accepts direct assignment to `plants`; it must be set through `setPlants`. The fragment needs to build against these again, with unchanged plant-list behaviour after adding a plant.

Today the fragment imports `StatusBarUtil` from `com.zaldanor.base.utils`. When the plant-list request returns `Status.SUCCESS`, it assigns `GlobalLiveData.plants` directly, storing an empty `ArrayList` when `it.data?.plants` is null, and then calls `finishAddPlant()`. Both lines break because `StatusBarUtil` has moved packages and `plants` is now exposed through a setter method rather than an assignable property. I repoint the import to `com.zaldanor.android.ui.StatusBarUtil`, and the success branch calls `GlobalLiveData.setPlants(...)` with the same null-to-empty fallback.

I could leave a forwarding alias in the old package, but that keeps two import paths alive. Fixing each caller is cleaner, and `SearchPlantActivity`, `PlantDiagnoseFragment`, `DiagnoseFragment` and `DiseaseFeedsFragment` need the same treatment. The other `StatusBarUtil` calls in this file probably keep their signatures, but I should still check them. A test should confirm that a success with null data stores an empty list, never null, and that `finishAddPlant()` still runs afterwards.